The listener interface for the add-to-likes dialog is called AudioActionListener2. That name says nothing about its purpose and is easily confused with AudioActionListener. It should be renamed for what it does, so that callers of the like dialog read clearly and the two interfaces stop being mixed up.

The interface in com.galtetro.app.listener describes the outcome of an add-to-likes dialog. Its documentation lists accepted (onAccepted then onSuccess), cancelled and dismissed. Its name is a numbered variant of AudioActionListener, and AddToLikeDialog imports both. The "2" suffix gives no hint which one belongs to which show overload. I am renaming it to AddToLikeListener and keeping every method and default as it is, so this is purely a rename. It is not a merge with AudioActionListener, because the two have different callback shapes and AddToLikeDialog adapts them separately.

Every reference has to move at the same time or the build breaks. That means the show and setListener signatures in AddToLikeDialog, and the anonymous classes in InfoAudioFragment, SurpriseAudioFragment, MultiRecyclerFragment and MultiListFragment. In this file only the import and the anonymous class in the like handler change. The onSuccess body that calls resetPresenterState stays untouched. No behaviour changes, so a compile is the main check. Any remaining references elsewhere, for example in tests, still need a search.